The red-packet and game copywriting lookups send their storage key as a URL query parameter. Every other getJsonObj lookup sends the key in the POST body. These two should send the key in the request body too, so the backend reads it the same way for every config lookup.

At present, getKedouConfig and hongBaoConfig in HomeApi put the key straight into the path string, as ?key=GAME_COPYWRITING and ?key=REDPACKET_COPYWRITING, and take no body. Their siblings kedouConfig and videoConfig post to the bare /api/common/storage/getJsonObj and pass a Map body. Because of that mismatch, these two requests carry the key somewhere the endpoint probably does not read for the others. I'll make both methods follow the existing pattern: the bare path, plus an @Body Map<String, String> parameter ahead of the Continuation.

I could have kept two zero-argument methods with the key baked in, but passing the map keeps every lookup uniform and lets callers choose the key. The signatures change, so every call site must now supply the key. In WebViewModel that means passing hashMapOf("key" to "REDPACKET_COPYWRITING") and hashMapOf("key" to "GAME_COPYWRITING"). Any other callers still need checking. A test should confirm that each call's request body contains the right key and that the URL has no query string.